Flow producers and collectors in this code declare their collector parameters with a local FlowCollector2 type, not the library's kotlinx.coroutines.flow.FlowCollector. They should take the standard FlowCollector, so that producing into or collecting from these flows works with ordinary library collectors.

Right now DataFlowCollector.produce takes a FlowCollector2 and hands it directly to this.flow.collect. It returns the suspension marker when the call suspends and Unit.INSTANCE otherwise. The abstract ProducerFlow.produce, ProducerFlow.collect and FlowCollectWrapper2.collect all use FlowCollector2 too, so a collector coming from library code has to match an unclear local type. The fix is to take kotlinx.coroutines.flow.FlowCollector instead. The override's signature has to match the abstract method exactly, so DataFlowCollector, ProducerFlow and the other subclasses of ProducerFlow must switch together. A piecemeal alias or adapter would not do that.

The body of produce and its suspension handling stay the same; only the parameter type and an import change. The same rename goes through the related places: the collector2 local in ProducerFlow, the state field in CollectContinuation6, and the casts in ChoreographerContinuation and RoomTaskLambda. Any remaining FlowCollector2 references elsewhere in the project still need a look. A test should confirm that produce forwards every item to a standard FlowCollector and returns Unit.INSTANCE when the upstream flow completes without suspending.